The main screen has several lifecycle and logic faults. The language picker for Iranian users appears only after a language has already been chosen, not before. The main-page native banner is requested only when the AdMob switch is off. A forced app update can still be dismissed. Old native ads are never released when new ones load, and a broadcast receiver registered on the application context outlives the activity. The external command whose output the screen reads is never cleaned up. Each of these should behave as the settings intend and leave nothing behind when the screen goes away.

In MainActivity, the language prompt sits behind ConfigKey.LANGUAGE_SELECTED.getBoolean() and then IS_IRANIAN_USER. It runs only when the flag is already true, which reads backwards. LanguageDialogListener makes the cause clear: it writes LANGUAGE_SELECTED as false after the user picks "en" or "fa". Both sides are inverted, so the fix covers both. The check in MainActivity becomes "not selected yet". The listener stores true once a choice is made. If I changed only one side, the dialog would either never appear or appear on every launch. Users who already picked a language under the old logic still have a stored false, so they will probably see the prompt once more. That is acceptable.

The main native banner has the same kind of slip. Its gate begins with !SHOW_ADMOB_ADS, so the unit is requested exactly when ads are switched off. I am flipping that term and fixing the comment above it so the comment says SHOW_ADMOB_ADS must be on. I am leaving the unit, active-flag, tunnel/connection, IS_IRANIAN_USER and personal-ad terms as they are. Inside the forNativeAd callback, each load overwrites nativeAd without releasing the old one. Calling nativeAd?.destroy() before the assignment frees the old ad. I could destroy it in onDestroy instead, but that alone would still leak on every reload while the screen stays open. DisConnectingActivity gets the same treatment in its onDestroy. There I am also swapping its throwaway Handlers for one field-level handler and clearing it in onDestroy. That way the one-second state check and the delayed disconnect no longer fire after the screen is gone.

The update dialog always calls setCancelable(true), so a forced update can be dismissed with back or an outside tap. Passing !appConfig.appUpdate.forceUpdate keeps optional updates dismissible and makes forced ones stick. The try/catch around showUpdateDialog still reports any failure through CrashReporter.

Two resource issues remain. mMsgReceiver is registered on the App context with ContextCompat.registerReceiver, but onDestroy unregisters only connectReceiver, checkActivityReceiver and activityReceiver. Each new MainActivity therefore stacks another registration on the application, and those receivers outlive the activity. Unregistering it from the same application context in onDestroy pairs it with the registration, and I am updating the comment there to say it lasts until onDestroy. One thing to look at: if onDestroy can run without that registration path having executed, unregisterReceiver would throw. I will check the ordering. Separately, the code that reads an external process's output line by line never destroys the process. Calling process.destroy() after reading, outside the inner try/catch, ensures it is always released, whether or not reading failed.

For tests, LaunchAndDisconnectTest is moving to a shared backend helper. The test I am writing should pin down that the main banner's AdLoader is requested only when SHOW_ADMOB_ADS is true, with BANNER_NATIVE_AD_UNIT_2 and BANNER_NATIVE_ACTIVE_2 set. A splash-timing test goes alongside it. Worth pinning as well: the language dialog shows when LANGUAGE_SELECTED is false and IS_IRANIAN_USER is true, and picking an item stores true.